StudyService is hard to maintain because it is full of bare literals. It passes raw numbers such as 1, 8, 15, 71 and 77 as message ids to the activity. It hard-codes the database file names, the bundled asset name, the version-check path, the update zip name and a default database version string "20170428" in several places. It also mixes snake_case field names into camelCase code. Changing the shipped database or renumbering messages means hunting through the file. The service should take all of these values from the shared config and the activity's named message ids, with behaviour unchanged.

Right now the service talks to the activity through sendMessageToActivity with integer ids: 1 to refresh the resource list, 8 after a download starts, 15 for download refresh, 17 for the toast fallback, 71 and 79 for dialog dismissal, 75 to finish, 77 for the skip-download state, and 0 for the recommend-navigation list. Nothing in the service says what these numbers mean. The activity decides the meaning, so if its handler is renumbered the service breaks without any error. Database setup has the same problem. dbPath is built from "/.base.tm", the asset copied is "base.db", the version checks use "DSLUpdate/reaboy_server.xml", DownloadVersionInfo is given "XiaoGuanJia_Unicode.zip", and "20170428" appears as the fallback version in helperReInit, getOldVal and getCurVersion.

I want each value in one place. The message ids belong with the handler that reads them, so I'll use MainActivity's constants: MSG_UPDATE_RESOURCE_LIST, MSG_DISMISS_DIALOG, MSG_DOWNLOAD_REFRESH, MSG_SHOW_TOAST, MSG_DISMISS_BOOKMESSAGEDIALOG, MSG_DISMISSOPENDIALOG, MSG_FINISH, MSG_FLASH_SKIPDOWNLOADSTATE and MSG_UPDATE_RECOMMEND_NAVIGATION_LIST. The database and update names go through AppConfig: DB_NAME, DB_SRC_NAME, VERSION_FILENAME, DBFILENAME and dbVersion. DBSAVEDIR and DBEXTRACTFILENAME are already there. I could have added private constants inside the service, but that would leave the numbers duplicated apart from their handler, and the db version would still be repeated next to any other code that needs it.

The main risk is changing behaviour by mistake. Each MainActivity constant has to equal the literal it replaces, or messages will silently reach the wrong branch. I still need to check those definitions, especially that MSG_DISMISS_DIALOG is 8 and MSG_UPDATE_RECOMMEND_NAVIGATION_LIST is 0. AppConfig.DB_NAME has to stay ".base.tm", because existing installs already have the copied database at that path. If it changes, the asset gets copied again and local download state is lost. dbVersion must stay "20170428". It is the default in SharedPreferences, and a different value would change what checkVersion compares against on first run. The numeric ids passed to sendMessageToOther (3, 4, 9) go to other receivers and have no MainActivity equivalents, so I'll leave those alone.

While I'm here I'll rename max_downloadList to maxDownloadList and update_state to updateState, and change every use. maxDownloadList is used in addDownloadFileId and isDownloadFile_binder. updateState is used in updateCheckInfoBack and startDawnloadDb. The local isNoSpace holds a byte count, not a boolean, so I'll call it freeSpace. The comparison with getFileSize stays the same. The unused tmp timestamp in the download thread can go.

Before this compiles, AppConfig needs the new fields and MainActivity's message constants must be visible from the service. Both of those are in other files, so I need to check them and add whatever is missing.

For testing, the important part is that behaviour does not change. A unit check should assert each MainActivity constant's value against the old literal. Another should assert that AppConfig.DB_NAME, DB_SRC_NAME, VERSION_FILENAME, DBFILENAME and dbVersion match the old strings. Then on a device with existing data, I'd confirm the database is not copied again, the update check still finds the version file, and downloads still update the resource list and dismiss the dialog. I'd also check that the toast fallback and the "个人中心" path still reach the right handlers.